Thought cards outside the trash have no menu today. You can't copy a thought's text or share it to another app from the list, and moving a thought to the trash has no visible path a user can follow. The tests set the trashed flag directly on the view model. Cards in the other scopes should get a "More options" menu with Edit, Copy, Share and Delete, like the one the paged viewer's header shows. Copy puts the text on the clipboard, Share opens the system share chooser, and Delete leads to the move-to-trash confirmation.

UiActionLambda is a Function0 that switches on `kind` and reads three untyped fields: `first`, `second` and `third`. Right now it covers the language sheet (kind 6 writes the "language" preference to the "appearance" SharedPreferences in mode 0) and the delete-for-good sheet. It has nothing for the thought menu. So even once the list card can open SheetDialogContent variant 1, the Copy and Share entries would have no action behind them.

I'll add kinds 2 and 3 rather than write new classes, because this class already packs small UI callbacks by kind. Each entry first sets its menu MutableState to false so the menu closes, then does its work. Copy calls `setText` on the Compose ClipboardManager with an AnnotatedString built from the thought's `content.source`, passing empty span lists. Share builds an ACTION_SEND intent with type text/plain and the source in EXTRA_TEXT, then starts it through `Intent.createChooser` with no title. Copy and Share put their fields in different orders: Copy is (clipboard, thought, state) and Share is (context, state, thought). I'll write that into the class comment so the callers in the list code don't mix them up. Edit goes through a separate select-and-dismiss lambda. Delete has to open the existing move-to-trash sheet.

On the Compose side, ThoughtsListContent needs LocalClipboardManager and LocalContext plus a "More options" button on each card outside the trash. The instrumented test should open the menu and tap Copy, then check that the system clipboard holds "doomed". It should confirm Edit and Share exist, then go Delete → "Move to Trash" and check that the thought is trashed both locally and on the server before the delete-for-good step.